MainActivity is built against an unclear `androids.support.v7` package. It extends a class named just `c` and calls opaque methods `a(...)` and `g().a(...)` to set up the toolbar and the up button. That does not line up with the standard AppCompat support library, so it is hard to read and maintain. The activity should use the regular support-library AppCompat types and their named methods, while the toolbar, title and up-button behaviour stays the same.

Right now the activity imports `Toolbar` from `androids.support.v7.widget` and extends `androids.support.v7.app.c`. In `setupToolbar` it passes the toolbar to `this.a(...)`. When the current fragment is a `GameView`, it calls `this.g().a(fragment.isChallengeMode())`. Going by their arguments, these are probably the support action bar setter, the action bar getter and the display-home-as-up toggle. I want to depend on `android.support.v7.app.AppCompatActivity` and `android.support.v7.widget.Toolbar` directly, so the calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`. The other option is to keep the odd base class and only rename the calls through wrappers. That would leave the same confusing dependency in place, so I won't do it.

The toolbar type has to match what `setSupportActionBar` accepts. That is why the import moves to the real support package together with the base class. `getSupportActionBar()` can return null if no bar has been set. That should not happen here as long as `setupToolbar` runs before any `GameView` title update, but I should check the ordering in `onCreate`. Other classes that refer to the `androids` package, or that treat MainActivity as a `c`, probably need the same switch, along with the build dependency on appcompat. A test should check that a challenge-mode `GameView` shows the up arrow and that a normal one does not.